The item registration code for the Taxal tools and armor is full of redundant casts. Suppliers are cast to Item or Supplier<Item>, and sound events are cast to SoundEvent. This clutters the code and hides the real types. I want these casts gone and behaviour left exactly as it is.

In this file, the battle axe supplier passed to elements.items.add is a lambda that returns an anonymous ItemPickaxe subclass, and it casts that result to Item. ItemPickaxe is already an Item subclass, so the cast adds nothing. The lambda's target type comes from the add call, so dropping the cast should not change what gets registered. The material arguments, the field_185065_c initializer and the getToolClasses override all stay as they are. The problem is only noise. Casts like these make readers wonder whether a real conversion is happening.

The same pattern shows up in the dagger, hoe, gear and suit elements, so I'm cleaning them together. That means dropping the (SoundEvent) casts around the registry lookup, the explicit (Supplier<Item>) lambda casts and the now-unused Supplier import. It also means writing (float) 4 as 4f. I should confirm that items.add accepts a Supplier whose element type lets these lambdas infer cleanly. A compile check and a look at the registered item names should be enough here, since nothing at runtime changes.